The recharge-record screen test and the gift overlay test each spell out the same seven-step setup to get the signed-in user a paid recharge. That setup is to order the first note pack, request WeChat pay for it, then have the fake server mark the order paid. The duplication makes the tests noisy and fragile when the flow changes. I want one shared, named way to get a paid recharge that both tests use.

Right now RechargeRecordActivityTest.aPaidRechargeIsListed and GiftOverlayTest both build an OrderViewModel, call loadOrder(1) and wait for the order. They then build a RechargeViewModel, call loadWxPay(1, orderNo) and wait for the pay response. Last, they call rooms.server.markOrderPaid. The steps are the same line for line, so they are a natural fixture. WalletTestSupport already holds scenario helpers like singInANewRoom, plus until and the signing helpers, so the sequence belongs there as a static method that takes the RoomTestSupport. It needs the RoomTestSupport for server access. I won't add it as a method on RoomTestSupport itself, because the wallet flow fits better beside the other wallet scenarios.

Once the helper exists, the recharge test no longer needs the vm import, OrderModel, OrderViewModel or RechargeViewModel, so those imports go. It still needs until, probably for waiting on the list, so I keep that import. GiftOverlayTest drops the same model imports, but it still uses vm for GiftViewModel. The helper has to run after signIn, since it acts as the current user. Its doc comment should say that. The behaviour of both tests should stay the same: the record list still shows the recharge, and the gift flow still has funds.